Percentage formatting in NumberUtils sometimes shows wrong digits. Multiplying a value such as 0.07 by 100 can give 7.000000000000001, so the digits come out wrong. A percent-change result also shows Infinity or NaN when the base value is zero. Both should show sensible numbers.

The first method parses the string with Double.valueOf and multiplies by 100. Binary floating point cannot hold many decimal fractions exactly, so the product can carry error. The method then splits String.valueOf of the result on the dot and takes arr[0] plus digits after it, so that error shows up in the output. Parsing the trimmed string with BigDecimal and shifting the decimal point right by two with movePointRight scales the value with no floating-point multiplication. A decimal value like 0.07 then becomes 7.0 after doubleValue, and the split logic further down can stay as it is. I trim the input because BigDecimal throws on surrounding whitespace, which Double.valueOf tolerated.

In the second method, valu_change is divided by change2twodouble. When that base is zero, the result is Infinity or NaN, and it gets returned as text. I guard that case and return "0.00". The rest of that method keeps its current double arithmetic. Tests should cover inputs like "0.07" and " 0.07 ", and a zero base value.